The redstone irradiator works out how many times a recipe can run by adding up every item it finds, whatever kind each one is. With one 250 nm blank and 64 iron ingots on the beam, it counts enough for many crafts and uses up iron that a single blank cannot justify. It should craft only as many times as its scarcest input allows, so surplus of one ingredient stays untouched. This should hold both when the items lie together and when they are spread over several beam blocks.

Right now, after IrradiatorRecipeRegistry.findRecipe matches, craftCount is the total count of all available stacks divided by the summed counts of the recipe inputs. Item identity is ignored. The comment even says so: 2 + 1 inputs against 7 items gives 2 crafts. So one blank plus 64 iron against a recipe of one blank and five iron gives 65 / 6, which is 10 crafts, though only one blank exists. The same sum-and-divide formula is used twice, once per beam position and once for the combined allItems match, so both places need fixing.

What I want instead is this: for each recipe input, add up the counts of the available stacks that are the same item, using class_1799.method_31577. Then divide by that input's own count and take the minimum over all inputs. orElse(0) covers a recipe with no inputs, and the existing craftCount > 0 guard then skips it. If an input is present but short, integer division gives 0, which also blocks the craft. That is correct. I keep it as a stream expression inline in both places. A shared helper would be tidier, but the two sites differ only in the list they read.

One thing I'm unsure of is whether method_31577 also compares stack data as well as item type. If it does, an otherwise matching stack that carries extra data would not count. That probably needs a look against how findRecipe matches. A test should drop one blank and 64 iron and run a tick. It should check that 59 iron remain, both with the stacks lying together and with them split across two beam blocks, so the combined path is covered too.